Several form and task files import `AppContainer` under a different name, such as `AppViewModel` or `ActionScope`. The alias makes it look like a view model or a scope type, and the same class ends up with different names in different files. That misleads anyone reading the code and makes it harder to search for where the container is used. Every reference should use `AppContainer` by its real name, with no change in behaviour.

In this file, `id.nordeto.konveksi.AppContainer` is imported as `AppViewModel`. That alias is the parameter type of the suspend extension `CoroutineScope.AddVariantsTask` and of the `viewModel` property in the `AddVariantsTask` class, which the comment says Java (ColorMaterialSync) launches as a coroutine block. Nothing here is a view model. The value is the container that exposes `delegate.runOnDispatcher` and the `loadMaterialDetail` extension. Sibling files alias the same class as `ActionScope`, so one type goes by two misleading names. I could keep an alias and rename it consistently, but any alias still hides the real type. Dropping it and writing `AppContainer` is the clearest fix and uses the class's actual name.

Aliases are resolved only at compile time, so signatures and behaviour stay the same. The Java callers see the same `AppContainer` type as before. Receiver extensions such as `ActionScope.loadColorItem` and `ActionScope.savePromoCode` in the other files become `AppContainer` receivers, which is the same type. I have to replace every use of the alias in each file I touch, in the suspend functions and the classes alike, or compilation fails on an unresolved name. Other files with the same alias probably need the same edit, so I'll search for `as AppViewModel` and `as ActionScope`. No new test is needed. A clean compile and the existing tests are enough to confirm nothing changed.